Loading a saved configuration does not reliably restore which OSC messages go to each forwarding recipient. The recipient comes back, but its forwarded-message selections can be missing, or loading can fail because the recipient is not available yet. Listeners can also be told about the same recipient twice, once before its settings are in place. Loading should restore every recipient together with its saved forwarded-message selections, and listeners should hear about each recipient once, with those selections already applied.

Today `load` builds a `NetAddress` for each saved entry and calls `addForwardingAddress`. It then calls `getForwardedMessages(addr).load(...)` and `notifyListeners(addr)`. Inside `addForwardingAddress`, the registration is wrapped in a block that closes with `});`, so it is probably a task run later, not inline. That task creates the client, then puts a new `ForwardedOscMessages` into `forwardedMessages`, then notifies listeners. If it has not run by the time `load` continues, `getForwardedMessages(addr)` finds nothing. The saved settings are then lost, or the call fails. Listeners also get notified from two places.

Waiting for the task inside `load` would block and depend on how the task is scheduled. Instead I keep the loaded JSON in a concurrent map, `loadedForwardedMessages`, keyed by address. The registration step takes the entry out with `remove(addr)` and applies it to the new `ForwardedOscMessages` before the `put`. The `put` comes before `notifyListeners`, so listeners only ever see a fully configured recipient, and only one notification happens. I drop the extra `load` and `notifyListeners` calls from `load`. Using `remove` means a later manual add of the same address starts clean.

Edge cases: if the add never registers, for example because it returns early, the stashed entry stays in the map. That still needs a look. If the same address is saved twice, the later entry wins. A test should load a config with selected messages, wait for registration, and check that the selections match. It should also check that each listener is notified exactly once, and that the selections are already in place at that moment.